Our Robolectric screen tests press buttons by reaching into view bindings or looking views up by resource id and calling performClick directly. That ties each test to layout ids and binding field names, not to what a runner sees. A renamed id or a swapped view breaks a test even when the screen still works, and the tests never check that the button is visible or carries the expected label. Buttons should be pressed by their visible text, the way a user finds them.

In the register test, the login screen's sign-up button is reached by casting the single fragment to MaterialLoginFragment and clicking binding.btnSignUp. The register form is submitted through form.binding.register.performClick(), both for the empty-form validation check and for the filled-in submit. Neither call checks that the button is visible or says "Sign up" or "Create account". The same pattern runs through the other screen tests: forgot password, timeline, settings, email validation, the dialogs and sheets. I'll route all of them through the shared StandIn helper, which the tests already use for openTab, so a tap finds a view by its text under a given root and clicks it. Two roots make sense: login.window.decorView when the test holds only the activity, and form.requireView() when it already has the fragment. That lets this test drop the MaterialLoginFragment import.

I'm not switching to onView-style matchers. The tests build activities by hand with Robolectric and wait with waitFor, so a small text lookup fits better. Field input and checkbox state stay on the binding, because those are setup, not a user tap. The tap has to fail loudly if no shown view matches, or if more than one does. Otherwise a missing label would pass silently. I also need to check that the label for a toolbar icon such as "Back" or "Close" is matched through its content description and not only through visible text. The assertions stay as they are: the first-name error, RESULT_OK, and the stored token.